One of the animated-content restart lambdas needs a labeled input composable on ImageLoaderKt: a text field showing a value, with an action button and icon at its end. ImageLoaderKt does not provide it today, so that restart path cannot render its input. The composable should exist on ImageLoaderKt and show the field as expected.

ImageLoaderKt today holds a small composable that draws a title text and then hands off to DistributionComposables.distributionList. It has no entry point for the labeled input that AnimatedContentLambda2's kind 8 restarts. The call shape is value, an InputState, an action Function0, a value-change Function1, then composer and changed. I will add a static LabeledInput with exactly that signature. It delegates to app.compose.AppComposableBodies.LabeledInput and drops composer and changed. This matches the wrappers I am adding to ComposeUtils, so these wrappers' bodies all live in one Kotlin file.

I could draw the field inline with the j1 primitives, as the title code here does. Delegating keeps the Kotlin body readable and avoids passing composer by hand. The AppComposableBodies version probably still needs its parameter types checked against this call, especially the Function1 for onValueChange. A test should pin down that typing calls onValueChange with the new text and that the end button calls onAction.